When a hair style is picked in the editor, the sticker does not appear at its own size in the middle of the picture. It seems to spread across the whole sticker frame. The saved picture then risks having the photo covered well beyond where the hair should be. The sticker should show at its natural size, centred over the picture, and the saved image should still show the photo around it.

StickerImageView is a plain ImageView whose constructor sets no layout parameters. Whatever adds it to the stickerview FrameLayout probably calls addView without parameters. In that case FrameLayout falls back to its defaults, match_parent both ways, so the sticker view spans the whole frame and is not sized to its drawable. I will set FrameLayout.LayoutParams in the constructor: WRAP_CONTENT for width and height with Gravity.CENTER. That way every place that creates a sticker gets the same behaviour. I could pass parameters at each addView call instead, but that spreads the rule around and one site could easily be missed. Any caller that passes its own parameters would still override these, so the call sites need a look. If a drawable is larger than the frame, wrap_content is bounded by the parent's measure spec, so the sticker would probably be clipped to the frame rather than overflow. The hair drawables are probably small enough that this doesn't matter.

The existing "next" test checks the saved bitmap's width but only checks that it has a height. I will extend it to wait until ivimg is shown, tap btn_selection_hair, and choose row 3 of rec_grid_hair. Then I idle the main looper so layout runs. The test should check three things. The sticker's width must equal the intrinsic width of Constant.HairStyle[3]. Its horizontal centre must sit within 1 pixel of half of main_image's width, which assumes the sticker frame lines up with the main image. Finally, after saving, the pixel at a quarter of the width and half the height must still be the photo's red.